The plugin-dispatch runnables and HgodFrame call PluginManager.getInstance with a (Context) cast on null, and several files import android.content.Context only for that cast. Please remove the redundant cast and unused imports without changing behaviour, so lint stops warning.

Right now BackPressedRunnable.run calls PluginManager.getInstance((Context)null), gets the plugins registered for OnBackPressedListener, and calls onBackPressed on each one that implements the interface. A cast on null is only needed to choose between overloads. I believe getInstance has only one single-argument form, so the cast probably does nothing, and the Context import exists only for it. I could add a no-argument getInstance, but that adds API surface for no gain. Passing a plain null is the smaller fix.

First I need to confirm in PluginManager that no other one-argument getInstance overload takes a reference type. If one exists, a bare null becomes an ambiguous-call compile error. I will apply the same edit to every sibling runnable. HgodFrame keeps its Context import because onApplicationCreate still takes a Context parameter. Runtime behaviour stays the same: the same null is passed and the same loop runs. The checks are that the module compiles cleanly and that dispatch still reaches every registered listener.